Two config-backed fields in the Kraken plugin have misleading names. The Kraken cap field is misspelled "_maxcrackens". The warning flag "_deactivatemsg" actually means the warning message is enabled, so its name says the opposite of its meaning. Rename both to match their config keys, MaxKrakens and EnableWarningMessage, with no change in behaviour.

In KrakenManager, both createKraken overloads compare the current list size against GlobalConfig._maxcrackens. They return early when the size is equal to it, and they spawn or add a Kraken only while the size is below it. The field is loaded from the "MaxKrakens" key, so the spelling is just a typo, and the doc comments repeat it. I'll rename it to _maxKrakens and update every reader. That covers the GlobalConfig declaration, the load in UnleashTheKraken, all four comparisons here, and the two javadoc mentions.

The related flag, _deactivatemsg, is loaded from "EnableWarningMessage". In Kraken it gates the warning send and the _warnedPlayers record when it is true. The name reads as the inverse of that. I'll rename it to _enableWarningMessage and keep the condition exactly as it is, because inverting the logic would change behaviour. The comment in Kraken about repeated storm, thunder and sound needs the new name too. This is a pure rename. The == and < checks stay unchanged, so a test should confirm that the cap still stops creation at exactly MaxKrakens and that warnings still fire only when the flag is true. It is still worth searching the project for any leftover references to either old name.